Calling init on the tracks screen before its view exists can crash, because it always tries to hide the loading indicator. When the view does exist, the list shown should be the one getTracks() prepares. Instead it is the raw list passed in.

Right now init stores the playlist and tracks, then calls hideLoader() without checking anything. If init runs before the fragment's views are inflated, loader is probably still null, and hiding it probably dereferences null. I'll guard the call with a loader null check at this call site. I could add the guard inside hideLoader instead, but I don't know every other caller's assumptions. Keeping the change local is the smaller step, though hideLoader's other callers still need a look.

The second problem is shadowing. The comment says getTracks() runs before the adapter is built so the adapter gets its list. However, the constructor receives the parameter tracks, not the field. If getTracks() replaces or rebuilds this.tracks, which is likely, that result never reaches the adapter. Passing this.tracks matches the comment's intent.

Tests should pin down two things. Calling init before the view is created must not throw. After init with a view present, the adapter must hold whatever getTracks() left in the field.